The video details fragment is hard to read. Its branding lookup in view setup sits in a local called aBrandingView. Two comments point at methods named k() and t(), which do not match anything readers can find in this class. The same kind of cleanup is happening across the player and audio fragments. This file needs clear names and comments that refer to real lifecycle methods, with no change in behaviour, so that later maintainers can follow it.

In the view setup, the fragment fetches the BrandingView for getBrandingKey() from AppCore. Only when that is non-null does it overwrite primaryColor and secondaryColor, using ThemeHelper.parseColor with the detail-page colour fields and their local fallbacks. The title then takes primaryColor either way. The local's name, aBrandingView, adds noise, so I'm renaming it to branding. The null check and the two parseColor calls stay exactly as they are. This is a pure rename inside one method and nothing outside it can see it, so no callers are affected.

The comments matter more. In onSuccess, the guard is resource != null && getActivity() != null, but the comment names k(). Why it says k() is unclear; it should just say getActivity(). In onResume, the play and trailer buttons get this as their touch listener, and the comment says the listener is removed in t(). The matching teardown is probably onPause, which is what the sibling fragments now say. I still need to confirm that onPause in this class actually clears both touch listeners before the comment promises it. If it doesn't, the comment would be wrong in a new way. I'm only fixing wording here, not adding teardown.

I'm deliberately not touching the field names or the parseColor arguments. There is no behaviour change to test. The useful check is that the fragment still builds, and that a screen with branding and one without show the same title colours as before.